Leaving the train list screen while its trains are still loading does not stop the load. The download keeps running, and its progress dialog stays tied to a screen that is already gone. The load should stop when the screen closes, and the dialog should go away with it, so no stale work or orphaned dialog is left behind.

Right now onCreate in TrainListActivity builds a FetchTrainList as a local variable and executes it. Once onCreate returns, the activity has no handle on the task. If the user leaves while it is running, doInBackground keeps going and onPostExecute still runs later against a destroyed activity. The ProgressDialog the task created in its pd field is never dismissed, so it leaks the window. The fix is to keep the task in a field and override onDestroy. There I call cancel(true), so AsyncTask skips onPostExecute, and I dismiss pd directly, because onPostExecute normally does that and will no longer run. EarliestTrainListActivity has the same problem and gets the same treatment.

One edge case still needs a look. onDestroy dereferences both task and task.pd, so this assumes onCreate always reaches execute and that pd is set by onPreExecute. The class comment should also say that onPostExecute never runs once onDestroy cancels the task. A test should destroy the activity mid-load and check that the dialog is gone and the list is never bound.